SubjectAbilityFragment and the nearby chart and analysis screens are hard to read because several local names are misspelled or say nothing. There is "initBarChar" where "chart" is meant and "titile" for a list of titles. A list of options is named after a single bean type. Elsewhere, names like value/value2, COLORFUL_COLORS, obj and htmlStr1 don't say what they hold. I want these renamed so each name describes its contents, without any change in behaviour. That makes future edits to the chart and analysis code less error-prone and easier to review.

In this fragment, the setup step calls initBarChar(), which looks up chart1 into mChart and configures it. After that comes refreshView(). A comment there says the order matters, because loadData draws into mChart and the lookup depends on getView(). In loadData, the result of policyContentBean.getOptionList() goes into a local called subjectAbilityAccuracyBean. It is named like one bean, but it is a List<SubjectAbilityAccuracyBean>. That misleads anyone reading the loop that builds yVals1, yVals2 and xVals from it. Further down, the tab titles collect into "titile" before they are passed to indicator.initTabPageIndicator. None of this is wrong at runtime. The names are just misspelled or inaccurate.

I'll rename initBarChar to initBarChart and the option list to optionList, which matches the getter it comes from. The titles list becomes titles. I'm keeping the call order exactly as it is, initBarChart before refreshView, so the comment still holds. The null check, the shared x index i for both bars, and the "班级" data set label all stay untouched. initBarChar is public, so I still need to search the project for any callers outside this class and update them too. I'd rather rename it than leave a deprecated alias, since a misspelled public method only invites more use. The same cleanup goes into the sibling files. In DetailDialog, value/value2 become stuScore/totalScore. In HWAccuracyFragment, the COLORFUL_COLORS field is a mutable per-instance array, not a constant, so it becomes barColors. In WrongExamAnalysisActivity the HTML fragments get start/jsLib/middle/end, the names WrongExamsAnalysisActivity already uses. In WrongExamsAnalysisActivity, obj becomes questionChild and ansStr becomes content.

Because these are pure renames, the thing to verify is that behaviour doesn't move. The chart should show the same bars and labels for each policy tab. The first tab should still load without animation and later tab selections with animation. The score text should read the same, for example "95/100". The generated HTML strings should be byte-identical. A compile, plus a quick comparison of the written htmlContent files before and after, should cover it.